The sine lookup in SineTable is hard to follow because its locals carry meaningless names like i2, i3, j3, i4 and i5. A reader can't tell the sine accumulator from the cosine one, or the table slot from the interpolation fraction. Please give them descriptive names so the math reads plainly. Behaviour and the public signature must stay exactly the same.

Today the method fills a 256-entry table once. It steps two accumulators with the 804 rotation constant for the first 64 slots and puts 0x8000 at slot 64. It then mirrors slots up to 128 and negates the second half. After that it splits the incoming index into low and high bytes and blends neighbouring slots linearly. The comments already explain this, but the variables don't. i2 is the running sine and i3 the cosine, since it starts at 0x8000 and the comment speaks of turning. j3 is the slot counter that carries across all three loops. i4 is the low 8 bits, the fraction, and i5 is the high part, the whole slot. So I'm renaming them sine, cosine, i, fraction and whole.

This is a pure rename. I'm deliberately not tidying the arithmetic, such as the odd 255-fraction+1 term or the loop structure, because any change to shift or rounding order would alter the table values. The counter has to stay one variable shared across the loops, because the post-increment after the 64-step loop and the mirror bound of 128 depend on its carried value. The same goes for declaring it outside the for loop. The accessor renaming in ChoiceHolder and StageLoader is separate cleanup. A useful test snapshots all 256 table entries and several interpolated index results before and after, and requires them to be identical.